Across many Java files, the import of SharedHelpers sits above the androidx imports, separate from the other com.telvavan imports. The grouping looks mechanical and breaks the project's import ordering. Each file should list it in order with its com.telvavan neighbours, so imports read consistently and future changes produce clean diffs.

In this fragment, and in the adapters and fragments that share the same pattern, com.telvavan.utils.SharedHelpers is imported right after the android.widget block and before androidx.fragment and androidx.navigation. The rest of the com.telvavan imports come later as a sorted group. In this file that group includes com.telvavan.utils.AppController, ApplicationSettings, Utils and WebserviceEndpoints. The stray line was probably left by a bulk replace that rewrote an earlier import in place. Behaviour is unaffected, but any import optimiser or reviewer trips over it.

I'm moving the line into its alphabetical place instead of running a full reorganise-imports pass over each file. That keeps the change to exactly one line moved per file and avoids reshuffling unrelated groups. In this file it lands between ApplicationSettings and Utils. In other files it goes after whatever com.telvavan import sorts before it, such as a model class or FileOperations. It must stay above the Microsoft Intune import. Nothing functional changes, so the only check is that every touched file still compiles.